The video call code still carries Hungarian-style naming. The controller exposes its host activity as `mFragmentActivity`. The call-event helper also takes a parameter named `type`, even though it carries an event name such as "can_launch_video". These names read poorly and mislead callers. We want the activity accessed as `fragmentActivity` and the event argument named for what it is, without changing any call behaviour.

In `VideoCallActivity`, the teardown path reaches the host through `mFragmentActivity` in several places. It uses it to find the `voice_calling_time` Chronometer and stop it, to read the "scene" and "logFrom" intent extras it passes to `VideoCallData.postCallEvent`, and to check `isFinishing` before calling `CallManager.instance.stopCall()`. The `postCallEvent` calls pass their event string through a named argument `type`. The controller property and the helper's parameter are being renamed to `fragmentActivity` and `eventName`. Every reference here has to follow, or it stops compiling. Because the event string goes by named argument, the rename must match the new parameter name exactly.

This is a pure rename, so there is no behaviour to redesign. The strings "can_launch_video" and "another_pop_video" stay the same. So do the finishing check, the comment about onDestroy resetting the call, and the order of the teardown. Other users of the controller property also need updating, such as the bind helpers and `GiftAnimationCallback`. Any other `postCallEvent` callers that pass `type =` probably need a look too. No new test is really warranted. The build passing is the main check, and existing call-event logging should still send the same event names and scene/logFrom values.